When a recording starts, the screencast screen can go back to showing the idle state instead of the recording state. Separately, refreshing the gallery thumbnails (on entering the gallery tab or on request from the service) goes through a routine named for something unrelated, which makes it easy to misuse. Both should behave and read correctly.

In ScreencastMessageHandler, message 120 calls screencast.setIdleUi(), and its comment says the new status is IDLE. Message 121 sets RECORDING with the demo notice, so 120 is probably meant to be the plain RECORDING status. Calling setIdleUi there leaves the controls in the idle state while a recording is running. I'll make 120 call setRecordingUi() and fix the comment. The senders of 120 and any separate idle message still need a look, so that no caller relies on 120 meaning idle.

Message 144, "reload the thumbnails", and the gallery branch of TabChangeListener both call checkDemoInstalled(). Judging by its call sites, that method reloads the gallery. Renaming it to reloadThumbnails() on the screencast class states that intent, so I'll update both callers. Any other callers still need checking. A test should confirm that message 120 leaves the UI in the recording state, not idle, and that switching to gallery_tab clears the checked items and reloads the thumbnails.